The site analyzer log formatter writes the literal text "null" where the timestamp belongs for any record formatted before its once-a-second date refresh has run for the first time. Right after the formatter is created, access-log lines therefore lose their date, and log analysis tools that parse the bracketed date field reject or misread them. Every line should carry a properly formatted date, including those written in the first moments after startup.

Today `BuildDateString` only fills `formatedDate` inside `fired()`, when the alarm's context is itself, and then resets the alarm to 1000 ms. Until that first firing `toString()` returns null, and the existing comment even says the line then contains "null". The cause is purely the lazy start: nothing computes the string up front. I could compute it once in the constructor, but I would rather have `toString()` build the string on demand when it is still null. That covers the gap whatever the alarm timing is, and it keeps construction cheap. To do this I'll move the body that computes the date, with the calendar, zone offset, `sdf` and the `nfhh`/`nfmm` formatting, out of `fired()` into a private `build()` method. `fired()` calls it for its own alarm and still re-arms the alarm every time.

Two threads can now build at once: a logging thread in `toString()` and the alarm thread in `fired()`. `SimpleDateFormat` and `DecimalFormat` are not thread-safe, so `build()` should be synchronized. `formatedDate` becomes volatile so the null check and the return see the value the other thread published. If two loggers both see null they may each build, which is harmless under the lock. The class comment on `dateTimer` also needs updating. A test should format a record on a freshly created formatter and check that the line has a bracketed `dd/MMM/yyyy:HH:mm:ss ±hhmm` date and not "null".